Session and preference keys are passed around as bare string literals such as "is_affiliated_to_company" and "accessToken" in the login flow. A typo would silently read the wrong value and break login. The login code should reference the shared, named session keys instead.

In LoginFragment, after a profile is saved with session.saveLoginDetails, the code checks session.getFlagFromKey("is_affiliated_to_company"). Then makeGetTermsNServicesFlagRequest builds the Authorization header from session.getValueFromKey("accessToken"). Both literals must match whatever SessionManager writes. Nothing enforces that, and a mismatch fails quietly. Either the flag reads false and the user sees the not_affliated snackbar, or the header is empty.

I'm switching both reads to SessionManager.KEY_IS_AFFILIATED_TO_COMPANY and SessionManager.KEY_USER_ACCESS_TOKEN. That keeps the key next to the code that writes it. The one thing to confirm is that these constants' values equal the old literals, so stored sessions still resolve. I'm giving the UserHelper keys the same treatment elsewhere, with Constants.KEY_FIREBASE_TOKEN and Constants.KEY_USER_EMAIL. A test should save login details and assert that the affiliation check and the Authorization header read the same values as before.